The deferred-action runnable that dispatches on an integer type is very hard to read or review. It refers to collaborators through names such as g_2, b_2.a_2, v_2 and n_2.a_2. Their fields are single letters like d0, e0, f0, Q, R, S, T, J, X and N. It compares against a bare -9223372036854775807L, and its comments describe mechanics rather than intent. Please make it use meaningful names for the audio sink, the event dispatchers and the progressive media period, and state what each branch means. Runtime behaviour must not change, so existing callers and tests keep working.

Today `TaskRunnable.run()` switches on `type` and casts `target` and `argument` to whatever that branch expects. The logic is simple. The names are not. Case 2 reaches through `b_2.a_2` to a field `b` to report `onAudioSinkError`. Case 3 decrements `g_2.f0` under a lock on `g_2.d0` and shuts down `g_2.e0` when the count reaches zero. Case 5 writes `Q`, `R`, `S` and `T` on a `v_2` based on `J`, `X` and `N`. It then casts `period.y` to `ProgressiveMediaSource` before calling `onSourceInfoRefreshed`. Case 7 goes through `n_2.a_2.b`. What these letters mean is unclear, and the comments only restate them. One even explains the literal -9223372036854775807L as "Long.MIN_VALUE + 1" rather than saying what it stands for.

The fix is to refer to those collaborators by descriptive types in the `exoplayer` package: `AudioEventDispatcher`, `DefaultAudioSink`, `ProgressiveMediaPeriod` and `VideoEventDispatcher`. Their fields become `listener`, `releaseExecutorLock`, `pendingReleaseCount`, `releaseExecutor`, `seekMap`, `durationUs`, `isLive`, `dataType`, `icyHeaders`, `isLengthKnown` and `prepared`. The bare literal becomes `C.TIME_UNSET`, which has the same value, so the comparison in case 5 is unchanged. The default branch calls `NetworkChangeNotifierAutoDetect.runOnThread` instead of `a`.

I could keep the odd names and only add comments, but the comments would keep drifting from the code. Naming the fields directly makes each branch explain itself. With `period.listener` I can drop the `ProgressiveMediaSource` cast, provided the listener's declared type exposes `onSourceInfoRefreshed`. That still needs a look when I touch the period type. Case 6 collapses to a single call passing `holder.getNetworkType()` straight to the listener. Its comment about reading under the observer's lock stays, and I should confirm `getNetworkType` actually does that.

The behaviour has to stay exactly as it is. Case 3 must keep the decrement and the zero check inside one synchronized block, so two releases cannot both see the same count. At zero, the executor must be shut down and nulled. Case 5 must still choose an unseekable seek map of unknown duration when ICY headers are present. It must take the duration from the incoming `seekInfo` regardless. It sets live to true only when the length is unknown and the duration is unset, picks data type 7 or 1 accordingly, and calls `maybeFinishPrepare()` only while not prepared. The constructor keeps its argument order of target, type, argument, which differs from field order. I am only renaming its parameters from `obj`, `i10` and `obj2`.

Everything else that used the old names must move too. The sibling `CallbackRunnable` references the same audio dispatcher and `t_2.a_2`, which becomes `MediaSourceList.ForwardingEventListener`. It also references the DRM session reference class. The renamed types and fields in the `exoplayer` package have to exist with those members, and probably other call sites need the same treatment.

For tests, `DeferredRunnablesTest` should build `AudioEventDispatcher` and `VideoEventDispatcher` around recorders and confirm that cases 2 and 7 reach `onAudioSinkError` and `onVideoSizeChanged`. The executor-release test should set `DefaultAudioSink.releaseExecutor` and the pending count. It should then check that only the release that brings the count to zero shuts the executor down and clears it. Case 5 is worth pinning with both null and non-null ICY headers, plus an unset duration, to lock in the live flag and data type.